The card-reading controller uses vague or misleading names in several places, which makes the transaction flow hard to follow. The parameter of `startRead` is called `mode`, even though it is a transaction type and is distinct from the class's own `mode` field. Callback parameters are named `arg0`, `arg1` and `paramBundle`, and a local boolean is called `temp`. Maintainers want names that say what each value is: the transaction type, the card data bundle, the switch result, and the PIN retry counts. Behaviour must stay exactly the same.

In `startRead`, the parameter is named `mode` and assigned to `this.txType`. The comment beside it warns that this is the transaction type later passed to `pbocEngine.b(txType)` and is not the `mode` field set by `setMode`. Inside the callbacks, `switch (mode)` reads that field. So the parameter name mirrors an unrelated field, and a reader has to trust the comment to avoid mixing them up. I'm renaming the parameter to `txType` and assigning `this.txType = txType`. The `this.` qualifier is already there, so the shadowing is harmless. Call sites pass the argument by position, so the rename doesn't affect them.

The callbacks carry generic names. In the successful-end handler `b(Bundle)`, the bundle gets an "aid" entry and is passed to `listener.onCardRead`, so `cardData` describes it. The failure handler `a(int errorCode, Bundle)` receives a bundle that, when `errorCode == 9`, is treated like a successful read. I'll call that one `data` because it isn't always card data. The two-string callback `a(String, String)` just calls `pbocEngine.c(1)` and uses neither argument. I'm naming them `remainCount` and `tryCount`. They're probably retry counters, but I should check the interface to confirm the order before settling on those names. The boolean returned by `pinpad.e()`, which is logged as the work-mode switch result, becomes `switched`.

I'm not touching the single-letter method names on `pinpad` and `pbocEngine`. Those come from external interfaces, and renaming them would mean changing those types. The `@Override` annotations make it clear that only parameter names change here, and Java doesn't tie parameter names to the overridden signature. I also need to make sure none of the new names shadows an outer field the method bodies depend on. The failure handler reads `mode`, `cardMode`, `listener` and `pbocEngine`, and none of the new names collides with those. I'll check that the enclosing class has no existing `data` or `cardData` field that a callback body refers to. Because every use of each old name inside its scope gets renamed too, the callback bodies keep working the same way.

Nothing observable changes. The log tag and message stay the same, and the bundle contents and listener calls stay identical. The existing tests, or a simple card-read run through both the success path and the `errorCode == 9` path, should give the same listener calls, with "aid" put into the bundle in the same cases as before. A compile check confirms that no leftover reference to the old names remains.